The generated binding classes call and override base-class methods with opaque names such as c0, e0, d0, Z and a0. Their comments refer to these same letters. That makes the binding lifecycle hard to follow and easy to get wrong. The calls, overrides and comments should use readable names that say what each method does: view mapping, root tagging, rebind requests, executing bindings and pending-work checks.

Right now the LottieScrollBinding constructor gets its view array from ViewDataBinding.c0 with a slot count of 18. It then calls e0 on the root and sets dirtyFlags to 1 under the lock, and after that calls d0. The class overrides Z, which clears dirtyFlags, and a0, which reports whether dirtyFlags is nonzero. The comment about pending work is written in those letters too, so a reader has to know the mapping already. The meaning is still plain from each body. c0 maps the views into binding slots, e0 tags the root, d0 requests a rebind, Z executes the bindings, and a0 answers whether bindings are pending. I am giving each one the matching descriptive name: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

The overrides only compile once the base class declares the same names. So the base type and every sibling binding have to change together: ChipsBinding, HoroscopeSignsBinding, RecyclerContentBinding, RadioFormContentBinding, RecyclerListContentBinding, and probably others. Comments that mention the old letters need rewriting as well. Behaviour must stay exactly as it is: the same slot counts, the same initial dirty value and the same clearing. A useful test checks that a new binding reports pending bindings, and that after it executes it no longer does.